In TaggedDelegate, two local variables have misleading names. In copyFilteredBundle, the source bundle is called stringKeys, although it is a Bundle and not a set of keys. In onMenuItemSelected, the navigation view's context is called listener. Readers misjudge what these values are, so the names should say what they hold, with no change in behaviour.

In copyFilteredBundle, delegate is cast to Bundle and stored as stringKeys. It is copied into filtered, and then the loop walks stringKeys.keySet() and removes from the copy every key that neither starts with "google.c.a." nor equals "from". The name reads like a key set, which blurs the point of the comment: the loop iterates the source and mutates only the copy. I'll call it source. In onMenuItemSelected, the BottomNavigationView's context is called listener, null-checked, and then cast to MainActivity. Calling it context says what it is.

This is only a rename. I'm not reworking the cast chains, because other files are getting the same kind of naming cleanup and changing logic here would mix two concerns. I need to update every use inside each function, and the comment in copyFilteredBundle should stay accurate. Nothing else in the file should refer to these locals. Any existing tests should pass unchanged. A test worth keeping would check that only "google.c.a." keys and "from" survive the copy.